Several test classes and the test launcher each carry their own private recursive helper that flattens a view tree into a list, and some also copy the same seeded-user sign-in routine. These copies drift apart and clutter the tests. One shared view-flattening helper on the test host is wanted, used everywhere.

In the launcher object there is a private `views(v: View)` that returns the view plus, for a `ViewGroup`, every descendant in order. The `find`-by-id-name lookup and the on-screen filtering build on it. ProfileAccountTest, SubscriptionTest, HomeBrowseTest and UploadsAndChannelsTest each define an `all(v)` that does the same walk. Some of them also copy a `signIn` that writes the session and prefs, and the copies already disagree on which user fields go into the stored JSON. I'm moving the walk onto `Host` as `views` and importing `Host.views` into the launcher and the tests. That lets me drop the local copy along with the now-unused `ViewGroup` import.

Traversal order has to stay depth-first with the parent first, because `find(id, n)` and `getOrNull(index)` pick results by position. In UploadsAndChannelsTest the local `views(root, id)` overload has two parameters, so it should still resolve to the single-argument `views` on `Host`. That's worth compiling to confirm. A test should show that nested children are found and that index-based lookups return the same view as before.